The data-binding classes hard-code numeric variable ids such as 197 and 110 when they match variables in setVariable and when they call notifyPropertyChanged. Other bindings use different numbers for the same names, for example 556 and 588. When the generated id table is regenerated, these literals fall out of step. Setting topDetailsViewModel or viewModel then silently fails, or property-change notifications go to the wrong id. The bindings should follow the current ids automatically.

In HomeFragmentBindingTelevisionImpl, setVariable compares variableId against the literals 197 and 110 to route to setTopDetailsViewModel and setViewModel. Both setters then call notifyPropertyChanged with the same literals. The same variable names carry other numbers in other bindings: DetailsFragmentBinding uses 556 and 588, and LoginUiMainBinding uses 588 for viewModel. So the numbers are probably stale snapshots of an id table that has since moved. A caller passing the real BR id would then fall through to the unknown-id branch and get false back. I'll reference com.obratia.bravialounge.BR.topDetailsViewModel and BR.viewModel directly, so the compiler resolves the current values. The alternative is to update the literals to match the current table, but that breaks again on the next regeneration.

The comment in setVariable names 197 and also 110, so I'll change its 197 to BR.topDetailsViewModel. The casts, dirty-flag bits and requestRebind calls stay as they are. The other binding implementations need the same treatment; several of them use 588 and 556. A test should call setVariable with the BR ids and expect true and the setter to run. It should expect false for an unrelated id, and check that a property-change callback registered on the binding receives the BR id.